DnsManager assumes a DNS state listener has always been registered. If an app uses resolution without registering one, resolving a host or switching resolvers can crash with an uninitialized-property error instead of just going unreported. Having a listener should be optional. With none registered, resolution should still work and state reporting should simply be skipped.

Today `stateTracker` is a `lateinit var DnsListener`. The resolve path calls `stateTracker.onResolved` when it detects a hijacked result and `stateTracker.onResultReady` after computing the result. `ResolverChain` calls `DnsManager.getStateTracker().onStatusChanged` once, after its resolver loop. If no caller ever assigns the tracker, any of these reads throws, so the listener is effectively mandatory. Whether every setup path assigns it still needs a look. I could keep `lateinit` and guard each use with `::stateTracker.isInitialized`. That spreads checks around, though, and it can't help `ResolverChain`, which only reaches the field through `getStateTracker()`. A nullable field defaulting to null, with safe calls everywhere, is simpler and makes "no listener" a real state.

`getStateTracker()` then has to return `DnsListener?`, which forces every caller to handle null. `ResolverChain` changes to a safe call. Any other callers still need checking, since Kotlin code that dereferences the result won't compile until it is updated. Resolution itself must not change. With no tracker, the hijack path still swaps in `trustStore?.getFallbackModel(host)` and the result is still returned.

A test should resolve a host without registering a listener and assert that there is no exception and the result is the same. It should also confirm that a registered listener still receives `onResolved`, `onResultReady` and `onStatusChanged`.